This moving-van service screen still depends on the old network package and the old helper utilities. The rest of the app is moving off them, so this screen has to move too or it will stop building. Move it onto the same request, logging, toast, preference and screen-size helpers that the feedback screens now use. Nothing the user sees should change: the flag prompt, the 200-character remark limit, the dialog margins, RESULT_OK on success, the error toast, and cancelling the pending request when the screen closes all stay as they are.

Right now submitting a flag builds its parameters with `CommonParams.create()` and puts in `orderCode`, `uid`, `uName` and the remark. It then logs the map three ways: `LogUtil.debug`, `LogFileUtil.write`, and `LogWriter.write` on the bytes. Each of these serializes the map through `com.a.a.a_2.b` or `com.a.a.a_2.a`, which are unclear helpers. The body comes from `RequestBodyFactory.create` as type `aa`. The request is stored as `d.b_2<BaseResponse<String>>`, started with `request.a(callback)` and cancelled in `onDestroy` with `request.a()`. Those one-letter names make the enqueue and the cancel very hard to tell apart. The uid comes from `DeviceUtil.getUid`, toasts go through `ToastUtil.show`, the dialog padding uses `DensityUtil.dip2px`, and the service comes from `createService`.

The sibling feedback screens are moving to the `http` package now. They get `RequestParams.buildCommonParams`, `RetrofitClient.buildRequestBody`, fastjson's `JSON.toJSONString` for logging, `LogUtils`, `ToastUtil.showToast` and `hideLoading`. Once the old `network` classes and old utils go away, this activity will not compile. I will move it the same way, so the request path reads the same across all three screens.

I will use `retrofit2.Call` and `okhttp3.RequestBody` directly, so the code says `enqueue` and `cancel`. I considered keeping thin wrappers in the old package so the callers stay untouched. I decided against it, because that leaves two request layers to maintain. For logging, the old code used two different serializer entry points, and I can't clearly tell what separated them. I will serialize all three log lines with `JSON.toJSONString`, matching the feedback screens. The raw-bytes write that went to `LogWriter` now goes to an overload of `LogFileUtil.write` that takes bytes. I still need to confirm that overload exists and writes to the same place.

Several behaviours must stay unchanged. When `flagLevel == 1` the screen only toasts asking for a flag and sends nothing. The remark watcher still trims anything past 200 characters and toasts. The dialog keeps 45dp of padding on each side with a MATCH_PARENT width. I need to check that `ScreenUtil.dpToPxInt` rounds the way `dip2px` did, or the margin could shift by a pixel. On success, `hideLoading` runs in both `onSuccess` and `onFinish`, so hiding twice has to be harmless. Only the latest request is held in the field, so `onDestroy` cancels just that one.

The uid source changes from `DeviceUtil.getUid` to `PrefsUtil.getUserId`. I need to confirm both return the same stored id, since the server uses it as the rebooking person. This has to line up with several other pieces. The `http` `ApiService` must declare `returnMvOrder(RequestBody)` returning `Call<BaseResponse<String>>`. `BaseActivity` must offer `getService` and `hideLoading`. The new `ResponseCallback` must be usable as a Retrofit callback and still route to `onSuccess`, `onError` and `onFinish`.

A test should check the following:
- Pressing submit with no flag chosen makes no call.
- A real submit sends a body containing `orderCode`, `uid` from preferences, `uName` and the remark, using an empty string when the remark box is empty.
- Success sets RESULT_OK and finishes the screen.
- An error shows the message in a toast and leaves the screen open.
- Destroying the activity cancels the stored call.